VoiceRecorder's RecorderListener names its callbacks onVolumeChanged, onRecordFinished and onInterrupted. Code that listens to the recorder expects onVolume, onComplete and onError, so those listeners do not match the interface and will not build. The listener should use the names its implementers expect, while each event keeps its current meaning and timing.

Right now, while recording, the loop calls calculateVolume(buffer, rts) and passes the result to listener.onVolumeChanged, but only if a listener is set. When recording stops and the audio file exists, it reports the file's length through onRecordFinished. In the other branch it calls onInterrupted, but only when state equals STATE_INTERRUPTED. The behaviour is fine. The problem is only the names, which don't match what implementers write: onVolume, onComplete and onError. The project also seems to be settling on onComplete-style names elsewhere. I could add an adapter or keep the old names alongside the new ones. But that leaves two names for each event, and since this is an interface, every implementer would have to provide both. A plain rename is cleaner.

The meaning stays the same. onError still means the recording was interrupted, and the Javadoc "录音被中断" stays as it is. It passes no error detail. The null checks and the conditions that guard each call stay untouched. Every class that implements RecorderListener, including anonymous ones, probably needs its overrides renamed, so I'll search for them. A test should pin down the mapping: a fake listener should get onVolume during capture, onComplete with the file's size when the file exists, and onError only when the recording is interrupted.